The check-in confirmation page for credentials misbehaves. When the confirmation view is built more than once, leases from earlier builds pile up and the permission results repeat. Credential names containing characters like "<" or "&" show up garbled in the permitted and non-permitted lists. When there are no credentials to check in, building the view fails outright. The page should list each lease once, show names exactly as written, and cope with an empty selection.

In getConfirmView, populateLeaseList is called before the permission check that reads leaseList. The comment there even admits that each call appends to the same list. So a second call on the same view object adds every lease again, and the permitted and non-permitted results come out with duplicates. Clearing leaseList just before populating it is the smallest fix. It keeps the field and its ordering rule intact, and it avoids reworking populateLeaseList to return a fresh list, which other code might rely on. I'll reword the comment to say that each call now rebuilds the list. Inside populateLeaseList, the else branch loops over _credsToCheckIn without a null check, so a view with no credentials throws. Changing that bare else into an else-if that tests for null simply leaves the list empty.

The two loops that build the HTML list items append each listItem straight between the li tags. Names are text, not markup, so they should go through NLSUtils.escapeHtml. I'd probably check that it handles null the way we need. Tests should cover three things: calling getConfirmView twice gives the same counts, a name with angle brackets or an ampersand comes out escaped, and a null _credsToCheckIn produces a view instead of an exception.